Analytics and stats reporting is currently called through a class in the `unnamed` package called `AnalyticsEvents`. This covers video playback events, ad tap and skip, settings toggles, paster panel hits, invite clicks and share completion. That helper is being replaced by the ad/stats helper, so every caller needs to report through the replacement. Events such as detached, play page and hardware-accelerated must keep firing with the same arguments, and the build must not break once the old class is gone.

In this media view, `setVideoPath` and `onDetachedFromWindow` each send a detached event with the context, `videoPath` and `VideoApplication.getChannel()`. The start path, when the player is non-null, not user-stopped, in an allowed state and `surfaceTexture` is present, sends the video-play-page event. All of these go through `AnalyticsEvents`, imported from the `unnamed` package. The reporting entry points now live on `AdverStatsHelper`, which probably exposes the same static methods with the same signatures. So the work is a straight rename at each call site plus the import. I keep this to a rename rather than adding a forwarding shim in `AnalyticsEvents`, because a shim would leave two names for one job and keep the old class alive.

The same swap is needed across the codebase: the prepared listener's hardware-accelerated event, the ad click and skip listeners, the upload type task, the URL interceptor's start-from-other-app event, the share done dialog, the paster and mask listeners, and the notification toggle listeners. Call order, arguments, and the surrounding try/catch that logs via `Logger.error` in `onDetachedFromWindow` stay as they are. I still need to check that `AdverStatsHelper` has every method used, including `sendEvent` and `sendEventWithParam`, with matching parameter types. A compile check is the main test. A light test could confirm that detach and start on the view still invoke the detached and play-page events.